The context interface is called `Context2`, an unclear name that says nothing about what it is. Rename it to `CoroutineContext` everywhere it is used, so that signatures such as `Continuation.getContext()` and `CoroutineContexts.plus` read clearly. The behaviour must not change.

In FoldOperation, the merge branch casts the accumulator to `Context2`. It keeps the partial result and the value of `minusKey` in `Context2` locals. It removes any element with the same key and keeps the interceptor outermost by rebuilding a `CombinedContext`. The logic is sound. Only the type name is poor. `Context2` is the interface that `Element`, `EmptyContext` and `CombinedContext` implement, and it is part of public signatures. I am renaming the type rather than adding an alias or a subinterface, because a second name would leave two types that readers and implementers have to keep apart.

The rename has to be applied in every place that uses the type. That covers the interface itself, the implementors' `minusKey` return types, `CombinedContext.left` and its constructor, and `AbstractElement.plus`. It also covers `ContextOpsKt.minusKeyOf`, `Continuation.getContext`, `CoroutineContexts` and its import, and the local variable in ContextTest. In this file I only change the type names on the cast and on the locals. The identity checks against `EmptyContext.INSTANCE` stay as they are. The existing test should still produce "[a, job, icp]" with the interceptor as the outer element, which confirms that the merge order has not changed.